In the Wi-Fi gallery screen, a few local variable names do not match what they hold, which makes the download and delete code confusing to read and maintain. The MediaStore relative path string used when saving downloaded photos and videos is named as if it were an image format. In the on-device delete path, the gallery item's type is called "ext" and the extension string is called "extStr". Please rename these so each name says what the value is. Behaviour must not change: files save to the same folder and delete requests go to the same URL.

When saving downloads, the code builds a string from Environment.DIRECTORY_DCIM, File.separator and "GardePro Mobile". It puts that into MediaStore.MediaColumns.RELATIVE_PATH for both image (type 1) and video entries, and also logs it as "filepath". The string is named imageFormatStr, but it is not a format and it is not only used for images. It is a relative path, so I'll call it relativePath and update the two values.put calls and the Log.d line that read it. The string's value stays exactly as it is.

In the delete branch, when rbInDevice is checked, gallery.getType() is stored in an int called ext. That int then indexes exts to get a string called extStr, which is fed to String.format for the delete URL. Calling the type "ext" is misleading, because it is an index into the extension table, not the extension itself. I'll rename the int to type and the looked-up string to ext, so the format argument reads as the extension. I'm keeping this as a plain rename and not inlining exts[gallery.getType()], so the change stays small and the intermediate values stay visible for debugging. The format string, the fileId argument and the deleteTotal increment stay as they are.

The edge to watch is that no other use of the old names remains in scope. If any did, the build would fail, or worse, a stale name could now refer to the wrong thing, since ext now means something different. The compiler will catch a leftover imageFormatStr or extStr, but an old reference to ext as an int would fail only as a type mismatch, so I'll check that block carefully. Nothing observable changes, so there is no new behaviour to test. A smoke check that downloads still land in DCIM/GardePro Mobile and that device deletes still hit the same URL is enough.